The static array on EffectsAdapter that records which effects the user may use is named frameId. It holds one boolean per effect, telling whether that effect is unlocked. The name suggests a frame or resource ID, so anyone reading the activity's unlock paths (rewarded video, interstitial close, rate-us) or the adapter's lock overlay has to work out what it means. The field should be renamed so that its purpose reads at a glance everywhere it is used, with no change in behaviour.

Today EffectsAdapter.frameId is a public static boolean array that starts with the first two entries true and the rest false. The adapter's getView reads it to choose whether the lock overlay is INVISIBLE or VISIBLE. MainActivity reads it in onItemClick to decide between playing the effect and starting the unlock flow. It writes true into it from onAdClosed, onRewarded and the rate-us positive path. None of this has anything to do with frame IDs. The doc comment on mStitch even points readers at "EffectsAdapter.frameId" as the array that must line up by position, and that only makes the mismatch more confusing.

I'll rename the field to unlocked. A true value then reads directly as "this position is unlocked", which fits the existing condition in getView and the checks in onItemClick with no inversion needed. I could wrap it in accessor methods or move the state out of the static, but that would change how the tests seed state and widen the change past a rename. Semantics stay exactly as they are: it is still static, still process-wide, and the initial values are unchanged.

Every reference has to move together. That means the declaration in EffectsAdapter, its use in getView, the four MainActivity sites, and the mStitch comment. The tests assign and assert on this field directly in their setUp methods and assertions, so MainActivityTest and LockedEffectsTest must switch to unlocked too. A search for any remaining frameId reference is still needed. The existing tests already pin down the behaviour: positions 0 and 1 start unlocked, declining the rate dialog or having no connection leaves position 2 locked, and an unlock both sets the flag and hides the overlay. They should pass unchanged apart from the rename.